The game-over screen's code carries a lot of needless scaffolding. Throwaway locals exist only to be used once: a Display kept just to call setCurrent, a Thread held in a temporary before being assigned to the field, a Runtime fetched into a variable just to call gc, and a stray Thread.currentThread() call whose result goes unused. A font variable is also named misleadingly as "foreground1". This makes the class harder to read and keeps an import alive for no reason. The class should read cleanly while behaving exactly as it does now.

Right now the constructor takes the midlet's Display, stores it in a local d, and calls setCurrent(this). It then builds a Thread into a local t, copies that into the thread field, and starts it. In the run loop, the bold medium system font is held in a variable called foreground1, and that name is confusing, since it is a font and not a colour. The garbage-collection call goes through a Runtime local. The yield branch calls Thread.currentThread() and throws the result away before calling the static Thread.yield(). None of these pieces change what the code does. They are just indirection, and I plan to tidy the same kind of thing in the enemy classes.

The fix is to inline each temporary. midlet.getDisplay().setCurrent(this) becomes one expression, thread is assigned directly, and Runtime.getRuntime().gc() is chained. The discarded currentThread() call goes, because yield is static and does not use it. I'll rename the font local to font. With no Display-typed local left, the javax.microedition.lcdui.Display import becomes unused and should go. I considered caching the Font in a field, since it is fetched every frame. That would be a behavioural and allocation change beyond a readability cleanup, so I'm leaving it where it is.

The edge cases to check are ordering and side effects. setCurrent still runs before the thread is created and started. The thread field is still set before start(). The unused currentThread() call had no effect beyond returning a reference. There is no new logic to unit test. The useful check is that the screen still appears, the score and prompt text render in the same positions, and the loop still ends once sound finishes or sound is off.